In the activities that override Reponse, the incoming event parameter is named code. It is actually an EventMsg that carries both an action tag and a response body. The name suggests a status code, which misleads anyone reading these handlers. Rename the parameter in ContactWayActivity and in the sibling activities to a name that says what it holds. Behavior should not change.

In ContactWayActivity, Reponse(EventMsg code) handles two requests. It tells them apart with code.getAction() against UP_LIANXIFANGSHI and MY_LIANXIFANGSHI, and it parses code.getMsg() with gson. The name "code" is easy to confuse with the "20000" status value that the handler checks a few lines later, which is the real status code. I'm renaming the parameter to msg, since an EventMsg is what it is. I'm not touching the method name Reponse, even though it is misspelled. It is probably declared in BaseActivity and overridden in many places, so renaming it would mean changing the base class and every override. That goes well beyond a parameter rename.

This is a rename local to each override. Only the parameter declaration and the uses inside each method body change: getAction() and getMsg(). The parameter name is not part of the override signature, so BaseActivity needs no change. The same rename goes into FeedBackActivity, EditInformationActivity and DownGoodsActivity so the handlers read the same way. Other Reponse overrides in the project may still use code, and those are worth a check. The branching, the empty catch blocks and the status comparison all stay as they are. No new test is needed. A compile plus the existing flows for saving and loading contact details should behave exactly as before.